The app-side handlers that react to a device becoming ready are still typed against the database entity `CieloDevice`. UI code is coupled to the persistence layer. These callbacks should accept the core device abstraction instead, so that fragments and controllers depend on the model and not on a database entity.

Right now `handleDeviceStateChange` in FragmentAc takes a `CieloDevice`. It checks `isDeviceThermostat()`, and for any other device it casts to a mini-split type. The `CieloDevice` type also shows up in MiniSplitEdgeController, the schedule fragments, MaxPresetFragment, TempTriggerFragment, ControllerMainFragmentTemp and NetworkRequestMapper. I'll switch all of them to `app.core.DeviceModel` in one pass. `onDeviceReady2()` observers and callers have to agree on the type, or some places won't compile. I also need to drop the now-unused entity imports.

I'm changing the parameter type rather than adding adapters, because these handlers only call `isDeviceThermostat()` and then cast. That means `DeviceModel` has to expose `isDeviceThermostat()`, and I still need to check that it does. The cast behaviour stays as it is: a non-thermostat that isn't a rules controller still throws. A test should pin down that thermostats are skipped and mini-splits still reach `onDeviceReady`.